The interface that resource players use to reach their host screen is named CoursePlayerActivity2. It is not an activity, since it also covers a player dialog over the study screen, and the "2" says nothing. It should have a name that tells readers what it is, used the same way everywhere it appears.

The interface's own doc says it is implemented both by CoursePlayerActivity and by the player dialog over the study screen (AbsPlayerDialogFragment). So an "Activity" name, with a numeric suffix, misleads anyone reading a player class. This is a pure rename to CoursePlayerScreen. The interface body stays as it is, for example getSupportFragmentManager. Every implementer and consumer has to follow: CoursePlayerActivity's implements clause, AbsPlayerController's mHost field and constructor, the reader, video and exercise players, and the host callbacks. In this file that is ReaderPlayerCallback's generic argument to ReaderHost and its constructor parameter.

I am not adding a deprecated alias under the old name. Keeping both names would only prolong the confusion, and the uses I know of are all in this player package. The dialog implementer still needs checking, along with any other uses not listed yet. No behaviour changes, so the test is simply that the project compiles and the existing player paths still get their host.